Two tests in the personal-data suite make the whole test run fragile.

The invoke-backup test points the app at a throwaway local server through the JVM-wide proxy settings, and those settings stay set after it finishes. It also needs a socket dance to free the app's request worker for whatever test runs next. The path-picker test mounts emulated external storage, creates folders there and changes the shared backup path.

I want these tests gone from this suite, so that its results do not depend on test order or on leftover global state. The behaviour they guard must stay covered elsewhere in a cleaner way.

Two tests in PersonalDataTest cause the trouble. invokeBacksUpJustTheGivenKindAndContactsThenReturns sets http.proxyHost and http.proxyPort with System.setProperty, aimed at a ServerSocket on the loopback address that never answers. It starts UCSafebox with the INVOKE intent for BACKUP_PIMD, then builds BackupActivity from the started-for-result intent. It waits until the progress dialog reads uploading_pimd, cancels, and checks that both screens finish. Last, it accepts one connection with a 3000 ms timeout so that, in its own words, the app's one request worker is free for the next test. Nothing clears the proxy properties, so every later test in the same JVM inherits a proxy pointing at a closed port. That alone is a good reason not to keep it.

The test also mixes two separate checks. Its tail runs ContactBackup with ids 1 and 3 and asserts a record count of 2, which is a plain unit check with no tie to the invoke flow. The part that matters, that the main screen finishes once the backup screen returns, now belongs in ServerBackupTest. That invoke test completes a real backup, takes the IntentForResult, and feeds BackupActivity's actual result code back through receiveResult before asserting main.isFinishing(). This is stronger than the cancel path and needs no proxy or silent server. Before I rely on that, I still need to check whether restricting a backup to the given contact ids is asserted somewhere else.

backupPathIsChangedFromBothScreensAndKept sets the emulated external storage to MEDIA_MOUNTED and makes a Backups folder under AppState.externalPath. It drives the path dialog from both the backup and restore screens, leaving AppState.backupPath changed. Those are static and shared, so the test probably depends on some reset between tests that I should confirm. Its helpers, pickPath and pathShown, have no other callers. I prefer dropping the test over patching in cleanup. Whether path selection is covered by another test needs a look before I treat it as redundant.

I could keep both tests and add teardown: clear the proxy properties, close the socket, restore the storage state and backup path. But that keeps a test that reaches into JVM-wide settings and has to tidy up after a worker thread it cannot see. Removing the tests and moving the one important check where it runs naturally is simpler and harder to break.

Removing the tests makes several imports unused: Environment, InetAddress, ServerSocket, ShadowEnvironment and FileItem. These go too. ByteArrayOutputStream, ContactBackup, Looper, ListView, TextView, Robolectric, RuntimeEnvironment and ShadowDialog stay imported, and open() stays, so I have to confirm each is still used by the remaining tests. The same tidy-up runs through the other suites. Tests that read /proc or build internal screen state by hand are dropped. Redundant assertions that just repeat a waitUntil condition go, and an assertion that the download really produced bytes is added.

What should hold afterwards: PersonalDataTest passes in any order and leaves no proxy properties, open sockets or changed backup path behind. Tests run after it see the default network setup. ServerBackupTest pins down that a command-started backup returns its result and that the main screen then finishes.